Placing a block with the cursor does not count toward achievements today. Players who place blocks get no progress on any block-related achievement, even though the game already tracks other achievements. Each block placement should now count toward achievement progress. The controller also has to build against the shared classes that have been renamed across the project: the grid cell type, the game state holder, the sound effects holder, the texture frame holder, and the shader attribute locations. Turn timing, sounds and drawing should not change.

The cursor controller runs one turn at a time. When a block is placed, the placement method resets scale to 2.0, sets turnTimer to 298 and moveTimer to 0. It remembers in wasOccupied whether the ground cell under the cursor was already enabled and selected, then forces that cell on and clears its cellFlags entry. It recomputes the cursor bounds and asks for a redraw. While the turn runs, the scale shrinks over the first five ticks, and any of the eight puffs whose x and z lie strictly inside the bounds is marked finished. When turnTimer reaches 0, the cell goes back to wasOccupied, its flag is set back to 1, moveTimer is set to 898 and effect24 plays. Nothing in this flow reports anything to the achievements system, and that is the gap.

The natural place to report is the placement method itself, right after the cell has been claimed and the bounds updated. That is the one point that runs exactly once per placement. I could count instead when the turn expires, where the cell is restored. But that code appears twice: once in the tick handler and once in the separate early-end path near the top of the class. Hooking there would risk double counting, or missing a count depending on which path ends the turn. Counting on placement keeps it to a single call. I will import achievements.Achievements and call its block counter there, before the needsRedraw flag is set. I will not touch the restore paths.

One edge case is a placement on a cell that was already occupied. wasOccupied is true, and the cell ends the turn as it began, yet the call still counts it. I am treating every placement the player makes as a block for achievement purposes. If the achievement is meant to count only fresh cells, the call would need to be gated on wasOccupied. That is worth a look against how the achievement is described. The count also fires regardless of whether a puff gets finished during the turn.

The rest of the work is keeping this file in step with renames that other files already use. GridCoord becomes GridCell, for the cursor field and its constructor in init. All grid, flag and puff access moves from GameScene to Game, since groundGrid, cellFlags, puffs and the dyn vertex and UV arrays now live there. Sound calls through SoundManager.effects become Engine.SoundEffect, with the same effect23, effect24 and effect25 entries. The cursor quad frame moves from TextureAtlas.cell2x2_2 to Effects2.frame2x2Index2. The shader program fields positionLocation and texCoordLocation become posLocation and uvLocation. These are name changes only. The arguments, the buffer position resets before glVertexAttribPointer and the draw call stay the same.

I still need to check that Effects2.frame2x2Index2.writeQuad keeps the same signature and still returns the count to add to dynCount. Otherwise later writers would overwrite the cursor quad. I also need to confirm that nothing else still refers to GameScene or GridCoord.

A test should place a block once and check that the achievement block counter went up by exactly one. It should then run the turn down to zero through the tick path, and separately through the early-end path, and check that neither adds another count. It should also check that the restored cell enabled, selected and cellFlags values still follow wasOccupied, so the achievement hook has not disturbed turn behaviour.